Robolectric tests in this project can see app state left behind by earlier tests in the same run, which makes results depend on test order. LoginActivityTest needs to begin every test from a clean app state, like the other activity and repository tests.

Right now LoginActivityTest has no setup method at all. It starts StandInServer inside individual tests and has an @After tearDown, but nothing resets app-level state before each test begins. Other suites have the same gap. ExtractVideoTest clears the "watermarkdog" SPUtils store by hand, and OpenVipActivityTest notes that SPUtils keeps its SharedPreferences across tests in one run. Probably other static or cached app state survives between tests too, not only preferences.

I'd rather not copy the SPUtils clear into every class. Instead I'm putting one reset, AppRun.freshStart(), at the top of each suite's @Before. Here that means adding a @Before setUp() that only calls it, since this class sets up its server elsewhere. The matching calls go into SettingActivityTest, CheckVersionHelperTest, AccountAppealActivityTest, MineTest, ApiRepositoryTest, ExtractVideoTest and OpenVipActivityTest. I still need to check exactly what freshStart resets. A useful test would run a login test after one that saved a user and confirm the login screen starts out logged out.